The model merger no longer matches the shared model API. Diagram settings now identify file-backed entries by a kind and a label. Use case description file names, stereotype format files and project properties have each moved to one home. Diagrams now hand over their models through the model repository instead of export options. The merger still goes through the old helpers and accessors, so it drifts from the rest of the application. It should compute the same file names and references as everything else, so merged projects keep their use case descriptions, stereotype formats and diagram settings files.

Right now the merger works out the same facts in several different ways. For a use case description's file name, one place calls UseCaseDescriptionFile.getFileName and another calls UseCaseDocument.fileNameFor. For diagram settings, the file-copy helpers test getType and copy getFile. The diagram export path uses DiagramSettingsHelper.getSettings and reads getKind, while reference collection uses SettingsLookup.getSettings and adds getValue. These are three spellings of "settings whose text names a project file". The DiagramSettings interface now says this outright: getKind returns 0 for settings whose label names a file. So the right reading everywhere is getKind together with getLabel.

I will move every settings access onto DiagramSettingsUtil, which the file-copy helpers already use: getDiagramSettings for diagrams and getElementSettings for elements. Every check becomes 0 == getKind(), and the name to copy or record becomes getLabel(). I keep the kind-0 filter exactly as it is. Settings of other kinds still contribute nothing, both when copying files and when collecting object ids. The value that collectModelShapes records as a reference must be the same string that the copy helpers treat as a file name. If the two ever diverge again, a merged project can list a file it never copied, or the other way round.

For use case descriptions, I use UseCaseDiagram.createLink with the description's id in both places. That covers the file copy for the main description and for each entry in alternativeUseCaseDescriptions, and it also covers the id collection. UseCaseDiagram is already imported, so I could add a further wrapper, but that would just recreate the split I am removing. The stereotype formats file is named with FormatFileUtil.calFormatsTempFilePath instead of StereotypeFormats. I still need to confirm how that class resolves in this file, because I am not adding an import for it.

The diagram model accessors follow the same pattern. getGroup, getRoadmap and getStructure now take sourceDiagram.getModelRepository() instead of getExportOptions(). The maturity accessor becomes getMaturityElement, and the data table comes from findPart on DiagramPart. All of them keep the false first argument, so they still look up an existing model and do not create one. The null checks before cloneModelElement stay in place. A diagram without a group, roadmap, maturity element, structure or table is still skipped.

Some smaller pieces come along with this. StyleResolver is now imported from v.style. Project properties are copied through app.project.ProjectProperties, which matches the existing import; I leave the fully qualified form as it is. The text reference setter becomes setModelPropertyAsTextMetaModelElementForObject. The now-unused imports of ElementReferenceFactory and the retired helper classes go away. I should also check other callers of getType, getFile and getValue on DiagramSettings, because those probably change elsewhere too.

A test should merge a project that has a use case with a main description and at least one alternative description. It should also include a stereotype with a formats file, and diagrams and elements carrying diagram settings of kind 0 as well as another kind. The test should assert three things. Exactly the kind-0 labels are copied and recorded. The use case description names recorded as object ids equal the names of the copied files. Group, roadmap, maturity, structure and data table models are all cloned into the target.